The touch tasks and mode listener in the app.soltezo.touch package need to save the touch mode, report mode changes and write setting values through AdvTouchDelegate, but cannot reach those operations today. The fold-device check in getDisplayIndex must also use DeviceUtils' foldable query.

getDisplayIndex returns 0 when the device is a fold device and isFlat is true. Otherwise it returns 1 on large screens and 0 elsewhere. The fold check calls DeviceUtils.isFoldDevice. DeviceUtils now exposes isFoldable, which asks ActivityLauncher2.isFoldDevice, so I switch to that. The method's result for each case should stay the same. I still need to check whether other callers of isFoldDevice exist before it can go.

The instance methods saveTouchMode, handlerModeChanged and persistSettingValue are probably not visible from app.soltezo.touch. I could widen their access, but that exposes the whole internal surface. Instead I add small static forwarders that take the delegate plus the mode, or the key, value and mode, and call through unchanged. The tasks and listener then have a narrow, named entry point. saveTouchMode should still run after setPackageAndUser, because saves read pkgName and userId when the background task runs. A test should confirm that each forwarder reaches its instance method with the same arguments, and that getDisplayIndex gives 0 for a flat foldable device.